In CircularDependencyKiller, the local variables that hold a looked-up Target are named `options`. The name suggests a collection of Option objects rather than a single target, which misleads readers of the dependency-walking code. They should be renamed so the name matches the type, with behaviour unchanged.

In two places the class does the same thing. It builds a key from the dependency, looks it up in targetsMap, and stores the result, a Target, in a variable called `options`. In the first place it calls addOption with a new Option wrapping the dependency. In the second it calls select, then counts a kill when the returned dependency has no children. A reader meeting `options.addOption(...)` or `options.select(...)` would reasonably think it is a list of Option objects, yet the value is the Target that owns those options. I want to rename both locals to `target` so the name follows the type.

This is purely a rename, so control flow stays as it is: the null checks, the killed++ counting and the hash-based continuation. No other code depends on local names. Existing tests covering circular-dependency removal should keep passing unchanged, and no new test is needed.